The location helper has several problems. When there is no cached location, every locate call registers a fresh one-shot update listener, so repeated calls stack up listeners that keep running. release() also cannot cancel these listeners, so updates can still arrive after release. The accuracy value reported in the result is filled from the altitude, which gives callers a wrong number. And if requesting continuous updates throws, the caller's callback is never told, so a waiting UI may hang. Each of these should behave correctly.

Today, when getLastKnownLocation returns null, the native locate path calls requestLocationUpdates with an anonymous LocationListener. That listener calls locateNative() and removes itself once onLocationChanged fires. Nothing keeps a reference to it, though. If locate is called again before a fix arrives, a second listener is registered while the first is still active. Each one later triggers its own locateNative(), which can repeat the callback. release() calls stopUpdates(), but that only covers the continuous update listener, so these one-shot listeners outlive release. Separately, the result builder sets accuracy from location.getAltitude(), which is just the wrong getter. The continuous-update method catches exceptions and prints the stack trace without ever calling the callback.

I'll keep the one-shot listener in a field, pendingListener. Before a new one is registered, any previous one is removed with removeUpdates, so only one is ever pending. When it fires, it removes itself and clears the field, but only if the field still points to it. That guard keeps a late-firing stale listener from wiping out a newer one. release() removes and nulls the pending listener next to stopUpdates(). The comment there says locationManager is kept after release, so calling removeUpdates on it there should be fine. Reusing stopUpdates for this would mix two different lifecycles, so a separate field reads more clearly. The accuracy fix is to use getAccuracy(). In the catch block, the callback gets onLocateResult(false, null, null) when it is non-null. I should probably check that callers treat null arguments on failure sensibly.

Tests should cover a few things. Two locate calls with no cached location should leave exactly one registered listener. release() before a fix arrives should mean no callback follows. The reported accuracy should equal Location.getAccuracy(). A throwing requestLocationUpdates in the continuous path should produce a false result on the callback.